When a child sample is created with a blank parent sample id, the next sample id is not derived from the request id, even though the log message says it is. The id should come from the request id alone. Separately, walking a task's following tasks should use the workflow the method is working on.

In the child sample id method, a blank parentSampleId only logs that it is "Defaulting to just using requestId value". It then falls through to the pattern match, which cannot match a blank string, and ends in whatever getNextSampleId fallback sits below. That fallback is probably called with the blank parent id and not the request id, so the result disagrees with the log. I will return getNextSampleId(requestId) right after the log line and update the comment. Returning early is clearer than teaching the regex path about blank input, and it keeps null and whitespace-only values out of the matcher. A test should check that null, empty and whitespace parent ids give the same result as getNextSampleId(requestId), and that the non-blank cases behave as before.

Lower in the file, the loop that walks following tasks calls activeWorkflow.getNext both for the first next task and inside the loop. It is unclear what activeWorkflow refers to there. The method appears to work on a local workflow, so both calls should use workflow.getNext. I still need to confirm that workflow is the right in-scope variable.